Tapping a notification action button does not behave as the push payload says. Every button cancels its notification, even when the action's "dismiss" flag is not "1". Buttons meant to leave the notification in place close it anyway. Also, when an intent action names something no installed app can handle, the tap goes wrong: the failure escapes instead of being logged, and the action hit is never reported. Wanted: only actions marked dismiss "1" cancel the notification. An intent action with no handler should still be logged and reported like any other tap, so analytics stay complete.

In NotificationOnClickHandler, the action-button branch calls NotificationManagerCompat.cancel on the message id for every action. The next statement, actions.get(i).dismiss.equals("1"), computes a boolean and throws it away, so the dismiss flag never matters. The fix is to make that comparison the condition around the cancel call. The intent branch builds an Intent from the payload and calls context.startActivity inside a try that only catches JSONException. When nothing resolves the intent, Android throws ActivityNotFoundException. That exception escapes the block and probably skips the code that reports the hit.

An alternative is to check resolveActivity before starting the intent. That needs package-visibility rules, and it still would not give a single place to log the failure. Catching ActivityNotFoundException next to JSONException is smaller. It sends both through the existing sendLogErrorMessage path and leaves the rest of the flow, including the report, to run as usual. Adding the import for ActivityNotFoundException is the only other change the handler needs.

The existing test posts five buttons. The four background ones (url, deeplink, dial intent, share intent) are expected to cancel the notification. Once dismiss is honoured, those four need "dismiss":"1" in their JSON, or that expectation breaks. I leave the foreground "f" button without the flag and keep the reported sequence "uodo-n-nfo" as it is. Nothing else in the payloads changes.

For the new case, the test turns on shadowApp.checkActivities(true) so Robolectric throws for intents with no handler. It taps message "14", whose single background action fires a made-up action, casino.intent.action.NONE, with the extras_push_clicked extra set to "x". It then waits until some request to /action/hit contains "messageId":"14" and asserts that one does. That pins down both halves: the exception is contained, and the hit still goes out. A case for a button without dismiss staying visible would also be worth adding, though I won't fold it into this change.